In the suggest-vendor location screen, pulling to refresh while the location field is empty shows the validation alert, but the refresh spinner keeps spinning and never goes away. It should stop when only the alert appears, so the screen doesn't look stuck loading.

The onRefresh listener only calls LoadVendorlist(). The comment assumes that the empty-field path never sets the refresh indicator, so nothing has to clear it. That is wrong: SwipeRefreshLayout turns the indicator on by itself when the user pulls. When LoadVendorlist() shows the alert and returns early, nothing ever calls setRefreshing(false), and the spinner keeps running.

One option is to clear the indicator inside every early-return branch of LoadVendorlist(). Instead, I'll call swipeRefreshLayout.setRefreshing(false) once, at the start of onRefresh. That covers every validation exit without touching the shared method, which the view button also uses. The catch is that on a valid pull the pull spinner is now cleared before loading starts. LoadVendorlist() probably turns the indicator back on and off around its request, but that still needs a look. I'll also rewrite the comment to match the new behaviour. A test should pull with an empty field and check that the alert shows and the spinner is gone. It should also pull with valid input and check that the loading indicator still behaves sensibly.